The avatar-loading code in the account management list adapter names its Glide request builders `f` and `f1`. These names say nothing about what the variables hold, and the numeric suffix suggests the two branches differ when they do the same job. That makes the code harder to read and review. The builders should get a descriptive name that is the same in both the remote and the local-file branch. Loading, placeholder, error image, crop and target view must all behave exactly as they do today.

In the avatar code, each branch creates a `DrawableRequestBuilder` from `Glide.with(context).load(...)`. The remote branch loads the emitted object inside the `call(Object o)` callback, and the else branch loads `Uri.fromFile(new File(avator))`. Each then calls `centerCrop`, sets a placeholder and an error image from `TextLinkBuilder.buildLink(accountbook.getUsername())`, applies a `CropCircleTransformation`, and loads into `holder.mAccountManageAvator`. The only problem is naming. `f` and `f1` are opaque, and the `1` suggests the branches differ when they do the same job.

I'm renaming both to `request`. Reusing one name is legal because the two declarations live in separate scopes: one is inside the anonymous callback's method body and the other is inside the else block, so they never shadow or collide. A single name also shows that the branches build the same kind of request. I'm considering a small helper that takes the load source and applies the shared chain, since the code clearly repeats itself. I'm leaving that out here to keep the change a pure rename with no control-flow risk. The chain is also written as separate statements on a raw builder, and I don't want to change that call style in the same step.

Nothing outside these two blocks refers to the old names, so nothing else needs updating. Behaviour is unchanged, so there is nothing new for a test to cover. A check that the avatar view gets a circular image with the username placeholder, from both a remote source and a local path, would still apply. Compiling is the main check.